The login controller class is named LoginFlow2, which says nothing about its job and reads like a leftover second draft. Its role is to drive the login pages, dialogs and platform results. It should carry a name that states that role, so people reading the adapters, platform logins and singleton holder understand what they are calling. Behaviour should stay exactly as it is.

In this adapter, LoginFlow2 is used only through static calls. The type-button listener calls notifyLoginTypeCallback with the LoginType taken from the view's tag, and the privacy link spans call openPrivacyPage with the page index, 0 for terms of use and 1 for the privacy policy. The class-level comment also names LoginFlow2. The class itself extends LoginDialogHandler, and LoginClientHolder hands out one shared instance of it. Because the name is referenced all through the login code, this is a pure rename to LoginController. I won't add an alias or a deprecated subclass. A subclass isn't possible anyway, since the class is final, and keeping two names would only leave the confusion in place.

Nothing about behaviour should move. The static calls and their arguments stay the same, and the singleton creation in LoginClientHolder stays the same. Every import, field and parameter type changes, along with each static call site. That includes PrivacyPageLauncher, ProfileResultCallback, LoginDialogHandler, the Apple, Twitter and Facebook platforms, DeviceAdapter and LoginPageActivity. Doc comments that mention the old name change too. Any string-based reflection, proguard rules or manifest entries that might name the class probably still need a look. A check worth keeping is that the project compiles with no LoginFlow2 references left. Beyond that, tapping a login type and the two privacy links should still reach the same targets.